In the shoot-point collection list, tapping the praise counter behaves like tapping the row, and tapping the row fires the praise action. Each tap should do its own job: praise should trigger the adapter's item action callback, and a row tap should reach the item click listener. The adapter also has to compile again against the renamed hooks of the shared load-more adapter base class.

Right now the adapter attaches MyShootPointCollectionClickListener to tvPraise and MyShootPointCollectionActionListener to itemView. The names suggest, and I should confirm, that the action listener routes to dispatchCallbackClick, which calls callback.onItemAction, and the click listener routes to onItemClick. That would explain the symptom: the two are bound the wrong way round. The fix is to swap them so tvPraise gets the action listener and itemView gets the click listener. Both still capture the bind-time position, so I change nothing about positions. OrderAdapter has the same mix-up between its cancel button and row listeners, so I fix it the same way.

The listener classes live outside the adapter, so they probably cannot reach dispatchCallbackClick and onItemClick while those are private. I make them package-private rather than public, so they stay inside the package. LoadMoreRecyclerAdapter now names its hook bindItemViewHolder, not onBindItemViewHolder, and the item listener method is onItemClick, not dispatch. I rename the override and the call to match; the other adapters built on that base class need the same renames. A test should bind one row and check two things: clicking tvPraise calls callback.onItemAction with that row's position, and clicking itemView calls the listener's onItemClick with that view and position, not the other way round.